In the camera album screen, the select-mode header does not update properly when the user changes a selection. The selected-count handler is registered under an unclear annotation and listens for a generic event type. Because of this, selection-size updates may never reach it, or they arrive without the data the header needs. The header should show the current count and the correct "all selected" state whenever the selection changes while select mode is active.

Right now `onSelectSizeChangeEvent` and `onSelectModeChangeEvent` are marked with `@k_2(threadMode = ThreadMode.MAIN)`. The activity registers with greenrobot's `EventBus`, and that bus only finds handlers marked with its own `Subscribe` annotation. Unless `k_2` is an alias of `Subscribe`, which is unclear, neither handler is ever found. The size handler also takes an `event.Presenter` and passes `event.items` to `setSelectItems`. The header only needs the count and whether everything is selected. I plan to annotate both handlers with `org.greenrobot.eventbus.Subscribe`. The size handler will take a dedicated `SelectSizeChangeEvent` carrying `count` and `allSelected`, and it will call `setAllSelected` instead of pushing the item list. The existing guard stays, so counts that arrive outside select mode are still dropped.

This means the producer side needs a look. Whatever posts the size event probably posts a `Presenter` today and has to post the new event with `allSelected` computed. `SelectTopView` needs a `setAllSelected` method, and `setSelectItems` may become unused. A test should check that while `selectMode` is true, posting the event updates both the count and the all-selected state. It should also check that posting it while not in select mode changes nothing, and that toggling select mode shows and hides `mSelectTopView`.